Several classes in the diagram and template code have redundant casts, such as casting a Node to Node or an EObject to EObject. They also keep temporary variables that are only returned on the next line. The clutter sets off compiler and IDE warnings and makes the code harder to read. Clean it up without changing any behaviour.

In the template factory, the Node branch casts `node` to Node again even though it already has that type. The else branch casts `eObject` to EObject, which adds nothing. The tuple-conversion code builds an EolTuple into a local and returns it on the next line. It does the same with the name string of an AttributeEnumerator. None of these casts or locals changes what is computed. I return the expressions directly and drop the casts, so the types and return values stay exactly as they are. I keep the existing TODO about collections of enumerators, because this cleanup does not touch that gap.

The same patterns appear in the EObject template factory, the palette service, the abstract package, the view factory and the EGL template. I clean them in the same pass so the codebase stays consistent. One of them is `createAnnotations`, where the parameter names `efeature` and `eFeature` are easy to mix up and need clearer names. Nothing new needs a test. The existing template generation should give identical output, including for nodes whose element is null.